In the potential-customer (leads) list, switching filter tabs can leave a page blank. When the pager drops a leads page while it is off screen and later builds it again, the rebuilt page shows no leads even though the data loads. Every tab should list its leads again whenever it is shown, however many pages the pager keeps cached.

ItemPotentialCustomerListFragment builds its adapter in setAdapter() only while mAdapter is null. That happens on the first refresh event, around the view model's dataList, and later refreshes just call notifyDataSetChanged(). The field lives on the fragment, not the view, so it survives a view teardown. When the pager drops the page's view and creates a new one, the fragment sets up the new binding but still holds the old adapter. setAdapter() then skips the build, and the new view's list probably never gets an adapter, which leaves the page blank.

The simplest fix is to null mAdapter where the view is set up, next to setNestedScrollViewListener. The next refresh then builds a fresh adapter for that view around the same dataList. I could instead reattach the old adapter to the new list, but that would keep an adapter built for a dead view, and rebuilding keeps one path. The comment in setAdapter also needs to say "once per view" rather than "once". For the test, I open the list as ADMIN01 and wait for 赵芳. I set the item view cache of the HomePotentialCustomerListFragment pager's RecyclerView to 0 so off-screen pages really get dropped. Then I tap 已回访 and wait for 已标记 with no 未标记, and tap back to 全部 and expect 未标记 to reappear.